The search-goods view model, like many other classes, logs failed responses through an opaque `com.blankj.utilcode.util.f` class with single-letter methods. Its meaning is unclear and it probably doesn't match the utilcode library's public API. Logging should use the library's readable logging calls so the code is understandable and builds against the real dependency.

In `MainSearchGoodsViewModel`, both response handlers behave the same way on a non-zero code. One posts to `hotTagGoodData`, the other to `mainGoodListLiveData`. When the code isn't zero, each calls `f.u` twice, once with the code and once with the msg, then wraps them in an `ApiException` and posts it to `errorData`. The name `f` tells a reader nothing. I expect the blankj utilcode dependency exposes its logger as `LogUtils`, so I'll switch to that. This is a rename only: the messages, their order and the error flow through `errorData` all stay the same.

The mapping has to be consistent across the codebase, so I'll use one rule everywhere. `f.u` becomes `LogUtils.i` and `f.k` becomes `LogUtils.d`, which keeps each call at its current level. I'll do the same in the other view models, utilities, the adapter and the Java `AppRegister`, and also rename `PermissionUtils.w` to `launchAppDetailsSettings` in the camera dialog callback. Any remaining `f.` call sites still need a search. The only real check here is that the project compiles against the library and that the failure messages still appear at info level.